Saving a drawing from the draft view needs to keep working now that the image utilities have been reorganised. The picture should still be saved to the gallery, the saved path shown in a toast, and any failure reported. This must hold both when storage permission is already granted and when it is granted from the prompt.

DraftView sets `saved` to true and then checks storage permission. If permission is already granted, it calls `ImageUtils.saveBitmap(context, bitmap, null)`. Otherwise it asks for WRITE_EXTERNAL_STORAGE and makes the same call inside the callback. The result is a string: one starting with "error" means failure and is shown as the error code; anything else is a path, shown with "图片已保存到目录：". With the utility classes being reshuffled, and a file-level `FileUtils.saveBitmap(Bitmap, String)` appearing that returns a File, the name `saveBitmap` no longer clearly means "save into the gallery and return a path or error text". I will call `ImageUtils.saveBitmapToGallery(context, bitmap, null)` instead. The FileUtils method has a different signature and return contract, so it does not fit here.

Both call sites must change together. If only one moves, the two permission paths behave differently. The nearby comment still names saveBitmap and probably needs updating. I should confirm that the gallery method keeps the "error"-prefix convention, because both branches depend on it. A test should cover both branches: on success, the toast contains the path; on failure, the error text is reported and `saved` is reset.